When an order list comes back empty, driver and shipper users see "暂无消息" ("no messages"), which is the wrong wording for an orders screen and reads like a leftover from a message page. The empty state should say "暂无订单" instead. The in-transit list is the exception: it already shows its own label, "暂无装货送优惠的订单", and fixing the general wording must not replace that tab-specific text.

Today an empty driver list, reached through `startTab`, and the equivalent shipper list both end up showing "暂无消息". The existing `emptyListThenNetworkErrorWithRetry` tests in both suites even wait for that string. The cause is probably a shared default on the empty layout, such as the `XwEmptyLayout` setup or a string resource, that carries message-centre wording. I want the default to read "暂无订单" everywhere it applies. The in-transit tab worries me. `OrderListFragmentDriver` built with `DriverOrderConstants.TRANSITINGORDERTYPE` has its own label, "暂无装货送优惠的订单". If I change the default in a place that runs after that label is set, or apply it unconditionally, I could quietly overwrite the special text. So the fix belongs at the default-text level, and the per-type override must still win. Where exactly the default is assigned still needs a look before I touch it.

For tests, I update both `emptyListThenNetworkErrorWithRetry` cases to wait for "暂无订单". I also add a driver test that hosts the fragment on its own inside a plain `FragmentActivity`, using `getInstance(TRANSITINGORDERTYPE, 0, 0, "tab_intransit")`, and committed to `android.R.id.content`. The list backend is stubbed with an empty page, and the test waits until "暂无装货送优惠的订单" is on screen. Hosting the fragment directly keeps the test off the tab pager and pins the in-transit label on its own. That way, if the new default ever clobbers it, the test fails.